Several lambda-holder classes keep their captured values in fields named with a leading dollar sign, such as `$model` in DrilldownSearchAction. These names are awkward to read and refer to. The fields should have plain, readable names, with behaviour left exactly as it is.

DrilldownSearchAction implements Function0, stores a classId and a DrilldownSelectionModel, and in invoke copies the model into a local before switching on classId. The model lives in a public final field called `$model`. Only the name is wrong. I rename it to `model` and update the constructor assignment and the read in invoke. Nothing else in the class depends on the name.

The field is public, so any other code that reads `$model` directly has to switch to the new name. I still need to check the project for such uses. The same cleanup applies to sibling classes, for example BottomTabsPagerScopeUpdate. There, `$this_BottomTabsPager` is better named `pagerState` than just stripped of its prefix, and its doc comment on argument order must match the new names. A test can build the action with each classId and check that invoke gives the same results as it did before the rename.